Downloads of secret videos (2043-style secret video messages) and video red-packet messages go through their own separate progress listener classes. These duplicate the regular chat media download listener. Their progress and completion handling should match the regular listener, so there is only one behaviour to maintain.

In MessageMediaUploader, the secret video branch sets MediaDownloadWithProgressListener2 on its FileDownloader task. The 2044 video red packet branch sets MediaDownloadWithProgressListener3. Both tasks take the entity and write to the same getVideoPath plus msgId plus msgVersion path. Two near-copies of the listener let fixes drift, and one of them likely stops updating the entity correctly. MediaDownloadWithProgressListener already takes a ChatEntity, so I point both branches at it instead of patching the variants one by one. I also comment its class as the general chat content download listener.

That single listener must cope with entity.msg being MsgSecretVedio or MsgVideoRedPacketResp. If it casts to a specific content type or branches on msgType, it needs a look so it doesn't mistreat either type. After that, the 2 and 3 classes can probably be deleted if nothing else references them. A test should check that both message types end with the downloaded file at the expected path and the entity's status updated through ChatManager.